In the image-picker result handling of UserImgActivity, a local list named uris shadows the field of the same name. The code then has to say this.uris to reach the displayed list, and a comment exists only to warn about the clash. This is easy to misread. A later edit could check the wrong list and break the Next-button logic. The two lists should be clearly distinct, with behaviour unchanged.

Right now onActivityResult builds a local List<Uri> called uris and fills it from Matisse.obtainResult(data). It loops over it, resolving each content URI to a file path through FileUtil.getRealFilePathFromUri and appending a "files" part to the accumulating parts list. After that it enables btnNext only if this.uris, the field holding the displayed selection, is non-null and non-empty. The code works, but it only works because of the explicit this qualifier. The comment about shadowing is a sign the name is a trap. If someone drops the this, the check quietly switches to the freshly picked batch, and it stops following the displayed list.

I'll rename the local to pickedUris, which says what it holds, and drop the shadowing comment. The field check can then use plain uris. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity, for example by addImgAdapter. The local lives only in this block. Behaviour should not change: parts still accumulates across selections, and enablement still follows the field. A test should check that picking images twice leaves parts holding the combined count. It should also check that btnNext's state follows the displayed list, not the size of the latest batch.